Several callbacks and locals in the sign and credit screens carry meaningless names such as arg0, arg1, s, s1 and str2. That makes the code hard to read and review. Rename them to descriptive names with no change in behaviour.

In SignActivity, the payReceiver's onReceive takes its parameters as arg0 and arg1 and reads the "response" extra from arg1. ConfigLoadTask.doInBackground names its varargs arg0, even though it never uses them. Nothing here is broken. The names just tell a reader nothing about what they hold. Renaming them to context, intent and params matches the usual Android signatures. I keep the types, the parse of PayResponse, the 1001 error-code check and reloadOrFinish exactly as they are.

The same cleanup applies elsewhere. onDenied's s becomes permission, and the s, s1 and str variables in the adapter, view holder and store view get names that say what they hold. Each rename has to cover every use inside its scope. A local must not collide with an existing name: in CreditItemCommodityVH, marketPrice is already declared in the else branch, so the reused name stays in its own block. There is no behaviour to test. Compiling is enough, along with a quick check that the existing sign flow still reloads on error code 1001.